PeakControlViewData.hashCode, like several other model and navigation-argument classes, builds its hash through an oddly named helper from an unrelated Compose animation package. That makes the fold order hard to read and ties a plain data class to a UI library. The hash should be written out plainly in the class itself, while keeping the same field order, the 31 multiplier and the same results.

Right now hashCode starts from gridOperatorAdditionalDescription.hashCode() * 31. It then folds lowerBound, lowerRecommendedBound, recommendedValue, upperRecommendedBound, upperBound and incrementSize through nested calls to Scale$$ExternalSyntheticOutline0.m(previous, field, 31), and adds peakControlPromotionViewData.hashCode() last. What that helper does is unclear from its name, and other classes call it with the arguments in a different order. So the only way to check the fold against the comment is to trust the helper. I want to write the chain with standard JDK calls: each step multiplies by 31 and adds java.util.Objects.hashCode of the next field, in declaration order. The promotion data stays the unmultiplied final term, as the comment says. The import of the helper then goes away. I am not going to introduce a shared hashing utility of my own, because that would simply swap one opaque helper for another.

Some edge cases need care. The description is still dereferenced directly, so a null description still throws, as the comment states. Objects.hashCode on a boxed int gives the int's own value, so numeric fields should hash the same as before, though I should confirm the fields' types. The same rewrite, along with plain StringBuilder chains in toString, has to go into the sibling classes, and any other callers of these helpers still need a look. A test should check that equal instances hash equally, that the value matches a hand-computed 31-chain, and that a null description still throws.